On the member selection screen, if the activity is recreated (after rotation, or after the process is killed and restored), the members page no longer responds correctly. The activity's handle to the members fragment is lost. Selection behavior should keep working after recreation, the same as it does on first launch.

The pager adapter in Activity_SelectMember creates its pages in getItem. For position 0 it probably creates the MemberSelectFragment and stores it in the activity's membersSelection field, the same way the jobs page is stored in jobsFragment. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem finds them by tag without calling getItem. So membersSelection stays null, or keeps pointing at a stale instance, and any activity code that goes through it fails or talks to a detached fragment.

I will override instantiateItem. It calls super and, for position 0, casts the result with an instanceof check and stores it in membersSelection. That covers both the fresh path and the restored path in one place. Saving the reference in onSaveInstanceState, or calling findFragmentByTag with the pager's internal tag format, would be more fragile. A test should recreate the activity and check that membersSelection is non-null, is the attached fragment, and that member selection still works. jobsFragment probably has the same problem and still needs a look.